The tab click handler reads the holder's position through an unclear, meaningless accessor, `holder.e()`, instead of the standard RecyclerView API. Nearby adapters and listeners have the same problem. The handler should read the adapter position through the readable RecyclerView call, so the code is understandable and maintainable, and its behavior should stay the same.

The listener compares `holder.e()` with `App.subscriptions.size()`. If the value is at or past the end, it reports the last tab with index size minus one. Otherwise it passes the subscription at `holder.e()` and that index to `adapter.tabListener.onItemDropped`. The name `e()` does not say what it returns. From context it is the holder's adapter position, so I am switching to `getAdapterPosition()`. The sibling listeners and adapters, `TabItemClickListener`, `TopSiteClickListener`, `HomeClickListener`, `TabsAdapter` and `TopSitesAdapter`, get the same renaming so the codebase stays consistent.

I am keeping the fallback branch and its assumption as they are: `App.subscriptions` must be non-empty, because an empty list gives index -1. I am also keeping the repeated calls rather than caching the position in a local, to keep the edit minimal. A test should check two cases: a holder positioned beyond the list reports the last tab with its index, and an in-range holder reports its own subscription and position.